In the chat deletion flow of MessagesActivity, two local names mislead readers. A Firestore instance is called `mReference`, with a member-field prefix and a name that suggests a document reference. The dialog callback's parameter is named `bool`, which says nothing about its meaning. Rename both so the code reads clearly. Behaviour must not change.

When a group chat is removed, the code loops over the group members and calls `deleteRecentChat` for each. It then gets `FirebaseFirestore.getInstance()` into a local named `mReference` and queries the group's chat collection under `Constants.FIREBASE_CHATS`. The `m` prefix is the convention for fields such as `mContext` and `mApp`, so a local with that prefix looks like a field. "Reference" also hints at a DocumentReference, when the object is the Firestore client. I'll call it `firestore`. Separately, the `positive` override of `AlertDialogCallBack` takes a boolean named `bool`. From the dialog's prompt it probably means the user confirmed, so `isConfirmed` fits.

Both names are local, and a parameter name in an override doesn't have to match the interface declaration. Nothing outside these scopes needs editing, though I'll check that nothing else in each scope uses the old names. The query chain and the toast stay the same. No new test is needed: behaviour is identical and a successful compile covers it.